The theme demo has two faults. With System selected, toggling dark mode does not switch the demo to the other palette; it stays stale until a different theme is chosen. The selected theme button is drawn in the secondary colour, but its label still uses onPrimary, which can be hard to read. Both should follow the active colours.

In ThemeDemo, `colors` is computed inside `remember(model.theme)`. The System branch reads `isDarkMode` from LocalThemeIsDarkMode, which is captured above the block. Because the flag is not a key, a change in dark mode never invalidates the cached palette while System stays selected. I want System to track the flag, so I make `isDarkMode` a second key. I could instead drop `remember` and recompute on every composition, but the keyed form keeps the caching and states the dependency clearly. The extra key only causes recomputation when the flag really changes, so the fixed Light and Dark choices are unaffected. I also rewrite the now-stale comment above it.

In ThemeDemoContent, the button background is `secondary` when `buttonTheme == theme` and `primary` otherwise. The label uses `onPrimary` in both cases. I make the label use `onSecondary` when the button is selected and `onPrimary` otherwise, so each label pairs with its own background. The app palettes set `onSecondary` to black for both light and dark, so the selected label becomes black. A test should check that the System colours change when LocalThemeIsDarkMode flips, and that the selected label uses `onSecondary`.